Two gaps in the account registration flow need fixing. After a new account registers and the server reports no bound phone, the player should be prompted to bind one, and the prompt should show the new account's name. Also, the "back to login" link on the account registration dialog should return the player to the login screen. That screen should be prefilled with the saved account, and the game's login callback must still fire when they log in from there. Today the player can get stuck or lose the game's callback.

The registration flow test in RegisterFlowTest currently answers "user/reg" with the stock loginData reply. It then checks the signed request parameters, that the saved account list contains guest_01 with gpass_01, and that the register dialog closes. It checks nothing about what comes next. In the stock reply the account appears to have a phone bound (a "phone":true field), so the test never exercises the case where binding should be offered. I rewrite that field to "phone":false in the reply, then assert that a BindPhoneDialog is showing and that its tv_sbp_username label reads "账号：guest_01". Pinning the exact text shows the dialog got the freshly registered username and not a stale or empty one.

For the back link, the click on tv_nar_login in AccountRegisterDialog needs wiring. It should open a LoginDialog built with the dialog's own context and callback, then dismiss itself. I pass the callback through rather than creating a fresh login path. That way the game's listener still receives the result. The new test saves back_user1/back_pass1 first, opens the register dialog, and taps the link. It asserts the register dialog is gone, replies to "user/login", and taps btn_login_login on the shown login dialog. It then waits for the test's result field to be set, which proves the original callback fired. Finally it checks that the login request carried back_user1, so the login dialog prefilled from saved accounts.

Because init now puts up a permission explanation dialog, FlowBase probably needs TestServer.tapAllow() after init, so the flow tests start from a clean dialog state.